The language onboarding screens log their completion events through a call whose name is unclear and whose arguments run in reverse order (parameters first, then event name). This screen also uses a different analytics accessor than its sibling screens. Make the event logging readable and consistent across screens, with the event names unchanged.

Today loadLanguages in this activity sends "complete_lfo1" and "complete_lfo_flow" through AnalyticsHelper.analytics?.OooO00o(null, name). onLanguageSelected sends "complete_lfo1" again, but only when the template languages from AdPolicyRegistry have Lang2Flag enabled, before it navigates to VslTemplate3Language2Activity. The method name says nothing about what it does, and the parameters-then-name order is easy to swap by mistake. Apart from the Template3 Language2 screen, the sibling screens go through firebaseAnalytics rather than analytics, so the two Template3 screens are the odd ones out.

I am moving every call to firebaseAnalytics?.logEvent(name, params). That is the familiar Firebase signature and the accessor the other screens are converging on. Rewrapping the old call would only hide the unclear name. The argument order flips, so I need to keep each event string in the name slot and pass null for params, exactly as before. I still need to confirm that firebaseAnalytics is initialised wherever analytics was; otherwise the safe call would silently drop these events. The Template3 Language2 screen and the other LFO and onboarding screens change in the same way. A test should assert the exact event names and null params from loadLanguages, and that selection logs "complete_lfo1" only when Lang2Flag is enabled.